The onCreate setup in the order review screen, and in several other e-commerce activities, still wraps every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). With the current generic findViewById these casts are redundant. They clutter the view-binding code and trigger IDE and lint "redundant cast" warnings. I want those lookups cleaned up across the screens so the casts go away and the warnings stop. Each screen must behave exactly as before, with the same views, listeners, colours and drawer setup.

In EC_OrderDetails_Review's setup code, each view lookup is written as a cast around findViewById. Examples are the toolbar, drawerLayout, drawerRecycler and additionalDrawerRecycler, the back button's LinearLayout, ImageView and TextView, coordinatorLayout, reviewList and confirmButton. findViewById is now declared generic, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Nothing is broken at runtime. The cost is noise and a stream of redundant-cast warnings that bury warnings that matter.

The fix is to drop the casts and leave each assignment as a plain findViewById call. I keep the rest of the setup as it is: loadCountrySettings, the parseColor call on navTopColor, the ActionBarDrawerToggle with its indicator disabled, the localized resources, the soft input mode, and the OrderReviewClickListener on confirmButton. Inference only works when the target has a concrete view type. For declared fields and typed locals that holds. Where a result goes straight into a method call or a chained expression, a cast or type witness may still be needed, and I would leave those alone. I am not adding a view binding library. That would be a much larger change than removing casts.

One edge case deserves attention. A cast used to fail early with a ClassCastException at the lookup if the layout held a different view type. Without it, the failure moves to the assignment through the inferred generic cast. In practice this is the same failure at nearly the same point, so I accept it.

The same cleanup belongs in the sibling activities: EC_Product_BySearch, EC_ProductList_Vendor, EC_OrderHistory and probably others. That includes lookups on an inflated dialogView and on itemView inside view holders. I may leave a few casts in those files for now, such as one TextView label, one filterLabel and one fully qualified LinearLayout. Those are harmless and can be tidied later. No test logic changes. The check that matters is that the project compiles and that each screen still inflates, colours its toolbar and wires its listeners. Ideally a smoke UI test launches each activity.